On the work list screen, once load-more has reached the last page for one query, a new query stays stuck in that no-more-data state. This happens after switching to another tab and back, after changing the area, or after searching. Scrolling to the bottom then never loads the second page, even when the new query has more results, such as 25 items on the first tab. Each new query should load more pages again as long as it has them.

In WorkFragment, requestData shows progress and calls HttpRequest.getZsbList with pageNo, userType and searchName. When the last page comes back, the refresh layout is probably marked as having no more data. That marker lives on the refresh layout, not on any single query. So when a tab change, an area change or a search starts over at pageNo 1, the flag stays set from the query that ran out, and pulling up never asks for page 2. The first tab has 25 rows, 20 loaded first and 5 more on load-more, so it shows the bug once it has been exhausted and revisited.

The fix is to clear the flag whenever a fresh query starts. I'll call binding.refreshLayout.resetNoMoreData() inside requestData when pageNo == 1. I could reset it in each caller (the tab listener, the area EventBus handler, search), but doing it in requestData covers every path that restarts paging, including ones added later. Limiting it to pageNo 1 keeps the flag in place while paging forward through a single query. I'll add a short comment saying why.

The existing test already pulls to load more on the first tab and then switches tabs. I'll move the "scroll to row 19, pull the refresh layout by -300, wait for N items" steps into a helper. After the theme-screen check, the test selects tab 0 again, waits for 20 items and loads more to 25. That pins down that the flag is cleared for a new query. The area-change part of the test then goes on as before.